The offer ("nota") image in NotaFragment loads through image-loader classes and methods with short, unclear names (u, y, a), so nobody can easily read what the call does. It should use the named Picasso image-loading API like the rest of the screens. Behaviour must stay the same: a black placeholder, then the image loaded into imagemNota.

Today, when the offer has an image, NotaFragment shows imagemNota and builds a request with u.a().a(...), passing a Uri of ApiRequest.getBaseUrl() joined to offerItem.imagem. It then calls request.a(android.R.color.black) and request.a(imagemNota, null). The comment explains that the relative path is joined to the API base URL and that black is set as the placeholder before loading. The same loader is being switched to Picasso in other screens such as DestaquesActivity, BenefitsAdapter and PromotionAdapter, so this fragment should follow, and the pattern is the same one DestaquesActivity uses for films.

I map the calls one to one. Picasso.get() replaces u.a(), and load(Uri) replaces the first a(...), giving a RequestCreator. placeholder(android.R.color.black) replaces a(int), and into(imagemNota, null) replaces the two-argument a. I keep the Uri.parse and the null callback, so what happens on error stays the same. I also swap the imports for com.squareup.picasso.Picasso and RequestCreator. Other places in the project that still use u or y probably need the same change and are worth checking. A test should confirm that a black placeholder is set and the URL is still the base URL plus imagem.